Several listener classes that SplitAppsAdapter attaches to the split-tunnelling header have misleading names. The one on the "all apps" radio button is called SystemFilterCheckedListener. The TV show-system and hide-system radio buttons use AllowCheckedListener2 and NotAllowCheckedListener2. The hide-system layout click handler is ShowSystemClickListener2. These names suggest the wrong control or behaviour, which makes the header wiring hard to read and easy to break. Each listener should be named after the control it serves, and behaviour should not change at all.

In the header binding, SplitAppsAdapter attaches a listener to each radio button and layout. The all-apps radio button gets SystemFilterCheckedListener. On TV, showSystemRadioButton gets AllowCheckedListener2 and hideSystemRadioButton gets NotAllowCheckedListener2, and hideSystemLayout's click goes to ShowSystemClickListener2. The "2" suffixes read like copies of AllowCheckedListener and NotAllowCheckedListener, which handle the allow and not-allow buttons. ShowSystemClickListener2 on the hide layout suggests the opposite action. Anyone tracing a bug in the system-app filter would misread which class does what.

I'm doing a pure rename, with each name matching its control: AllAppsCheckedListener, ShowSystemCheckedListener, HideSystemCheckedListener and HideSystemClickListener. Constructors keep their signatures. The checked listeners still take the adapter, and AllAppsCheckedListener also keeps the header holder. The click listener keeps only the header holder. I'm not merging the show/hide pairs into one parameterised class, even though their shapes invite it. That would touch logic, and the goal here is readability with no change in behaviour. The class bodies stay as they are, apart from the class names and constructors.

Each class lives in its own file in app.alretia, so the files move along with the names. I still need to search the project for other uses of the old names, such as other adapters, reflection or keep rules, and update them. No test checks names directly. The things to confirm are that the build compiles, and that on both TV and mobile the all-apps, allow and not-allow buttons and the show/hide system controls behave as before.